The shared utility helpers have names that do not say what they check. The same package test shows up under several names across the calendar screens, and the sort-key helper's name hides that it produces a pinyin form of a label. Callers should use one clearly named package check and an honestly named pinyin helper, so readers stop misreading them.

In the calendar-selection adapter, each account row is grouped by package, taking the first entry of a comma-separated value. A group is created only when the package is not yet in the map and Utils.isExternalPackage accepts it. Names whose first character falls in U+4E00 to U+9FA5 get a sort key made of Utils.getSortPrefix plus the name. Every other name sorts as itself. The behaviour is fine, but the names are not. Other screens probably reach the same package test through isSourcePackageSupported and isTransferSupported. "Sort prefix" also hides the fact that the helper turns a label into pinyin.

I am switching call sites to Utils.isThirdPartyPackage and Utils.getPinYinByLabel rather than adding aliases, so there is one name per helper. That means updating every caller together, including WeekViewAdapter, SearchFragment, EventInfoFragment, AgendaAdapter, EventViewHolder2 and the month fragments. The comments that name the helper need the same update. The grouping, the comma split and the CJK range check stay as they are. A test should pin down that the grouping and ordering of third-party packages do not change, including CJK-first names and a comma-separated package.